Merging topo pieces leaves stale elements behind. When a merge piece's span replaces the stretch between two nodes, only the single link directly before the end node is dropped. Any other links or ports in that stretch stay, and nothing at all is dropped when a port sits right before the node. Merging the same piece a second time also produces a wrong path. A merged span should fully replace everything between the two nodes, and merging the same span again should leave the path unchanged. Without that, the rendered pipeline shows duplicate or phantom segments.

Today mergeTopoPiece walks the piece's elements with a list iterator. At each node where isMergeRemove reports a match, it records lastElement, the element just before that node, in a list. After the walk it calls removeAll on that list. isMergeRemove sets needRemove only when lastElement is a TopoLink. Take [a, x1, q, x2, b] merged with [a2, l1, p, l2, b2]. Only x2 is dropped, so x1 and q survive next to the inserted l1, p, l2. If a port instead of a link stands before the node, nothing is removed and the old span stays alongside the new one.

The second problem is removeAll itself, because it matches by equality and not by position. When the same merge piece is applied twice, the element instances inserted earlier equal the ones about to be replaced. removeAll can then strip every copy, including the ones that should stay, or remove the wrong occurrence. I want to record positions instead. I'll track the iterator index of the last node I passed, starting at -1. When a span must go, I'll collect every index strictly between that node and the current one. The inserted elements land behind the collected span, so those positions stay valid while the walk continues. After the walk I'll remove the collected indexes from the highest to the lowest, so earlier removals don't shift later positions.

In isMergeRemove, needRemove should become true for any match. mergeOperation.replace should still fire only when the element before the node is a TopoLink, and only when mergeOperation is non-null, because the callback's signature takes a link. The early return false stays as it is. It probably also covers the case with no previous node, which keeps the -1 start from ever selecting a range from index 0. I'll confirm that. correctTopoLink still runs afterwards to reset the ends of the links that were touched.

A test should build a piece with a link, a port and another link between two nodes. It should merge a piece whose span is l1, p, l2, passing it twice, and assert that the result is exactly a, l1, p, l2, b. That pins down both the whole-span replacement and the repeat-merge behaviour.